The gift tab indicator adapter still imports the navigator types from the old indicator package and builds the line indicator under its old class name. Both have since moved or been renamed. It should compile against the current navigator package and the renamed line-indicator view, like the other tab adapters.

Right now GiftTabIndicatorAdapter imports CommonNavigatorAdapter, PagerIndicator and PagerTitleView from app.indicator. In createIndicator it builds a LineIndicator from app.indicator2, then sets its mode to 2 and its line height, corner radius and width through i2_2.h using the adapter's own context. The navigator interfaces now live under app.navigator. The indicator class is now LineIndicatorView, which implements app.navigator.PagerIndicator. So the old references no longer match what the other adapters compile against. I only need to swap the four imports and the constructed type. Mode 2, the i2_2.h sizing and the choice of context stay exactly as they are.

The sibling adapters need the same swap. In two of the Java adapters, getIndicator also becomes createIndicator, which is the name this Kotlin file already overrides. LineIndicatorView switches to the new PositionData field names and gains setColors, and the other files that still use the old packages probably need a check. The build is the real test. A quick visual check that the gift tab underline still animates between tabs would confirm the behaviour has not changed.